Several sample previews that app/ui3/PreviewLambda restarts by name have no matching method on this class, so restarting them cannot resolve a target. Each restartable preview should exist here and draw the shared AbsentScreen content, the same way this class's existing previews already do, so every preview restarts cleanly.

This class already exposes static preview entry points, such as k, that take an l2.Composer and an int changed and simply call app.deeplink.AbsentScreen.Content(composer). PreviewLambda, however, restarts more preview names on this class than exist, so those restarts probably fail to resolve. The related classes have the same gap: d_2, d0_2 and k_2 each need extra methods, and ql.a_2 and rl.o_2 need to exist at all. I still need to check how PreviewLambda looks these names up, to be sure every target is covered.

I am adding five methods, d, N, h0, i0 and j0, each with the same signature and body as k and a short doc comment. I am not writing one shared helper because PreviewLambda restarts by exact name and signature, so each name must exist on its own. A test should restart every name PreviewLambda references on these classes and check that each one reaches AbsentScreen.Content with the composer it was given.